The tutorial hint that shows the "hold and drag" gesture still builds its icons and labels through opaque, short-named graphics types and accessors such as m.l_2, m.b_2, sheet.p and sprite.E. It also imports helpers from an app.* package layout that the codebase is moving away from. It should use the same readable libGDX types and module paths as the other screens, so it keeps compiling and stays maintainable.

TouchHint's constructor gets a sheet from game.getAtlas().getSpriteSheet() and looks regions up with p(...). It flips the hold icon through sprite.E(true, false) and gets a text renderer from game.getAtlas().getRenderer(). The neighbouring code now works with real libGDX types. Assets exposes a TextureAtlas through getAtlas() and a BitmapFont through getFont(), and Pane is used through its batch field. Vec2 and MathUtil have moved to geom and util. This class therefore has to follow: it should get a TextureAtlas from game.getCore().getAtlas(), look regions up with findRegion, flip with batch.setFlip(true, false), and pass a BitmapFont from getCore().getFont() to LabelWidget.

I switch to getCore(), as LevelButton already does, instead of keeping an intermediate getAtlas() on GameScreen. The arguments stay the same, so the flip is still horizontal only. The region names stay "ui/touch_icon" and "ui/touch_icon_ripple". findRegion returns null for a missing name, so a quick check that both regions exist in pack.atlas is worth doing, and so is checking that the hint renders flipped as before. The rest of the class probably still refers to the old sprite field or old methods, and I need to look at it.